The method in UpdateHandler that computes a file's MD5 is called getMD5Three. That name says nothing about what it does and reads like a leftover. It should have a clear, descriptive name, so the update-checking code and the tests that call it are easier to read and maintain.

UpdateHandler has a public method, getMD5Three, that takes a file name and returns an MD5 string. It reads the file through an 8 KB buffer into a MessageDigest. Two places in the class call it. One is the loop that compares each key's newMd5 from newVer against the current hash. The other is the post-download check on src + ".tmp" before renameTo. The "Three" suffix has an unclear meaning and gives no hint of behaviour. I'm renaming it to getFileMD5 and keeping the signature and body as they are. It is a pure rename; I'm not adding a wrapper or keeping the old name as an alias.

Because the method is public, every caller outside the class has to change too. MainActivityTest calls it on activity.updateHandler for index.html, for a modified file, for "../x" and for a missing file. Those assertions should keep their expected values and only switch to the new name. I'll search the project for any other references to getMD5Three before finishing.